The notice list's loader takes a boolean flag named `bo`, which says nothing about its meaning. A reader has to find the doc comment or the call sites to learn that true means a fresh load or pull-down refresh and false means fetching the next page. The flag needs a descriptive name, with no change in behaviour, so the paging logic is readable.

`GetData` takes one boolean. When the reply succeeds and the flag is true, `listData` is cleared before the new rows are added, so the reply replaces the list. When the flag is false, the rows are appended as the next page. On failure the spinner stops, and if the flag is false `pageIndex` is decremented so the next scroll asks for that page again. The name `bo` hides this meaning, and the doc comment has to explain it. I'm renaming it `isDropDown`, which ties it to the pull-down refresh that sets it. `SystemMsgActivity`'s loader uses a similar flag, `isDrawDown`, so the names stay close.

This is a rename of a parameter only. Java callers pass it by position, so no call site changes. The flag is captured by the anonymous `HttpCallBack`, so it stays `final`, and both uses inside the callback must be updated. The doc comment also has to use the new name. The same pass renames vague callback parameters such as `arg0` and `paramJSONObject` in other activities. No test is needed beyond confirming that the code compiles.